MapActivity relies on two helper classes that sit in the androidx.room package under the unclear names w_2 and b_2. One is the activity's connection to the tracking service, the other reacts to location fixes when navigating or showing fire incidents. They should live alongside MapActivity with names that say what they do, so the map code can be read and maintained without guessing.

Right now MapActivity imports androidx.room.w_2 and androidx.room.b_2. It builds its serviceConnection field as w_2(1, this). It passes b_2(this, 2, dest) to locationHelper.requestLastLocation when it starts navigating to a target, and b_2(this, 3, incidents) after it refreshes the fire polygon and circle sources. Both classes belong to the map feature, since each takes a MapActivity or an owner plus a kind code. Placing them in androidx.room misleads readers into thinking they are Room library code. Their names tell you nothing. w_2 is a ServiceConnection to TrackingService, so I'm calling it TrackingServiceConnection. b_2 is a one-argument lambda whose onLocationUpdate switches on kind, so I'm calling it FireLocationCallback.

I'm moving both into com.zenletro.app.ui.map, the package MapActivity is in. That means the MapActivity imports inside them go away, and the androidx.room imports in MapActivity are no longer needed. I'm keeping the constructors and the kind codes 1, 2 and 3 exactly as they are, so behaviour doesn't change. Splitting the kind branches into separate classes would be a larger refactor and can come later. Any other callers or references to the old names, for example in manifests or keep rules, still need a look. A build that compiles, plus a smoke check that the service still binds and that navigation and incident refresh still get their location fix, would confirm the rename.